ThreadKey has several overlapping accessors for the same serialized key string, and call sites use them inconsistently. That makes it easy for a key written in one place not to match a lookup elsewhere. All callers should use one canonical string form, so bubble and notification state lines up reliably.

When a thread summary has a cutover and a cutover open thread id, the current code resolves the open thread key. It then checks whether the bubble store's map contains that key's getKeyString() value, or whether ThreadBubbleChecker reports the thread as bubbled. If either is true, it loads the module and routes the thread to ApplicationErrorReporter.handleThread. The map lookup only works if the string used here matches whatever string the bubble map was filled with. BubbleShortcutFactory is moving its Person key to toString(), so this lookup must move to the same form. I am switching to toString() rather than keeping getKeyString() because the rest of the ThreadKey migration also settles on toString(): the DB writes in DeltaHandler, the impression store, and the NUX prefs.

I still need to check how bubbleStore populates its keys, and whether toString() gives exactly the old getKeyString() output for every key type. If it doesn't, persisted entries such as the visited NUX list and the pref paths could stop matching. A test should cover three cases: a thread present in the bubble map still reaches handleThread, a thread that is neither in the map nor bubbled does not, and a null open thread key is skipped.